Rename the view-stub field in the reset-hint screen bindings. Today the stub's binding field is called resetHintStub. Callers should instead reach it as viewStubResetHint, for both the soft-AP and the BLE reset-hint activities. This keeps naming consistent across the generated bindings and the code that uses them.

The soft-AP binding implementation refers to the stub through resetHintStub in two places. In its constructor it calls setContainingBinding(this), so the binding created when the stub inflates is tied back to this one. In executeBindings it checks getBinding() for null and, once the stub is inflated, runs executeBindingsOn on that child binding. The abstract ActivitySoftApResetHintBinding declares the field and takes it as a constructor parameter. The BLE binding pair follows the same pattern. The field name probably comes from the stub's id in the layout, so renaming only the Java field would drift from the layout. The layout id probably needs the matching rename, but that still needs a look.

The rename has to land together in both abstract classes, both Impl classes, the layouts, and any activity that calls getViewStub or inflate through the old field. Otherwise compilation breaks. Behaviour must not change. A test should inflate each stub and check that its binding is non-null, is attached to the parent, and gets executed with it.